The tree-building code in TreeASTVisitor is harder to read than it needs to be. The box-drawing characters for the tree string are written as bare decimal numbers, so no one can tell which glyph each one is without looking it up. A comment names a variable that no longer exists, and a local variable has a meaningless name. Please make this readable without changing the output.

The box-drawing constants TREE_END, TREE_BRANCH and TREE_LINE are set from integer literals: 9495, 9507 and 9475. TREE_SPACE right beside them is already a character literal. Readers can't see the shapes. The Javadoc says which role each one plays, but not what it looks like. I'll write them as character literals instead: '┗', '┣' and '┃'. That's the same code points, so the generated tree string doesn't change. I'm not using \u escapes because the whole point is to show the glyph. This does rely on the source file being compiled as UTF-8, and I still need to check that the build sets that encoding. If it doesn't, the non-ASCII literals would be misread as several characters each and would fail to compile.

In the method that adds a tree item, the else-branch comment says "lastPos>depth.intValue()". The surrounding code and comments talk about lastDepth and depth, not lastPos, so I'll make the comment say lastDepth>depth. The local item2 is really just the newly created child, so I'll rename it newItem. The logic stays the same: it's created under parent, added to it, then stored as treeItem, and lastDepth is updated.

An existing test that compares a rendered tree string should still pass unchanged. That test pins down that the glyphs were preserved.